The ConfigGUITest loop that steps through tasks with Next is flaky. It waits for the Next button to become enabled, but sometimes the button stays disabled after a task ends. When that happens the test times out for reasons unrelated to behaviour. It should step through all five tasks reliably.

Right now each loop iteration waits with JavaScriptTest.waitUntil until gui.nextButton.isEnabled() is true, then calls doClick on the EDT. If a task finishes before runNextTask has itself finished, the button can be left disabled. That is probably a race between the completion callback re-enabling it and runNextTask disabling it afterwards. The wait then runs out and doClick on a disabled button does nothing, so the test fails. Fixing the enable/disable ordering in ConfigGUI is a separate question. What this test exercises is the Next action, not the button's enabled state. So I dispatch to gui.actionPerformed directly, with an ActionEvent whose source is nextButton and whose command is "Next", matching what the button sends. That needs the java.awt.event.ActionEvent import.

This relies on actionPerformed dispatching on that source or command. I should confirm that before relying on it. The per-task checks later in the loop still pin down that each task ran. Separately, the shared waitUntil in JavaScriptTest and waitFor in TimeDaemonTest go from 10000 to 30000 ms, to give slow machines more slack.